The theme-recolouring helper is being reworked so popups without a divider line can share it. MeKnowPopup has a divider and must keep recolouring its title, content, cancel and save buttons and divider once its texts are set, without regressing.

Right now MeKnowPopup calls ThemeApplier.applyThemeColors with named arguments, and one of them is div = pl.viewKnowLine. Other popups, such as DevSwitchPopup and the notification centre filter sheet, probably have no divider: their bindings expose only a list, a cancel and a confirm view, plus a title on the filter sheet. I am moving the divider case into its own entry point, applyThemeWithDivider, so callers with a divider pick it explicitly. The alternative is a nullable div on one function, which hides whether a popup is meant to have a divider. This call site has to switch over, and the other callers still need a look.

I pass the arguments by position, so the order matters: context, root, title, content, cancel, confirm, divider. Swapping tvCancel and tvSaveKnow would still compile, since both are TextViews, but it would colour the wrong buttons. The call still runs after the texts are set. A test should inflate the popup under a theme and check that all five views, the divider included, get the expected colours, with cancel and save not swapped.